Several catch blocks in the streaming and utility code log exceptions through the desugar runtime's ThrowableExtension helper. The source ties itself to a build-tool internal class for nothing more than printing stack traces. Error logging should use the plain Throwable API and drop that dependency.

Right now StreamingApkManager's catch blocks call ThrowableExtension.printStackTrace(e). That covers the field-setting loop that returns false, getInfo0, and syncList0, which retries after failing. That helper is a desugar runtime class, not something our code should import directly. Throwable.printStackTrace() does the same job here, so I'm switching each call to e.printStackTrace() and deleting the import. Control flow stays exactly as it is: the return false, the trailing null return after the warn log, and the recursive syncList0(retry) call don't change.

The same pattern shows up in PreDownloadManager, RunnableTask, PluginFileUtils, MiscUtils, FileUtils, ZipDownloader, StreamingUploader, PluginForceUpdateChecker, and probably more files. I'll convert all of them together so no file still imports ThrowableExtension, then grep for any leftovers. A wrapper utility isn't worth adding when the standard method already does this. No behavior test is needed; a clean compile with no remaining references to the class is the check.